The RecyclerView adapters use meaningless parameter and local names. Examples are `i` for a position or view type, `checkboxViewHolder` or `viewHolder` for the holder, and `view`/`view2` for looked-up views. Someone reading CheckboxAdapter has to work out what each `i` means. The names also differ from the `"holder"` and `"itemView"` labels that already appear in the null-check messages. I want these adapters to use descriptive names that follow the usual RecyclerView vocabulary, and I want behaviour to stay exactly the same. The goal is readability and consistency across adapters.

In CheckboxAdapter, `getItemViewType(int i)` returns `i`, so every row gets its own view type. `onCreateViewHolder(ViewGroup, int i)` never reads `i`. `onBindViewHolder(CheckboxViewHolder checkboxViewHolder, int i)` looks up `items.get(i)`, sets the label for a Brand or a Category, and installs a fresh CheckedChangeListener. The null check already names the parameter "holder". The holder constructor stores `findViewById(R.id.checkbox)` in a local called `view`, even though its message says "itemView.findViewById(R.id.checkbox)". The code works. The problem is only that the names hide the meaning and don't match the strings next to them.

I'm going to rename in place. The parameters become `position`, `viewType` and `holder`, which is what the RecyclerView API calls them. The local in the holder constructor becomes `checkBox`, matching the field it is assigned to. That shadows the field inside the constructor, but the assignment goes through `this.checkBox`, so it still targets the field. I'm not restructuring anything here. The per-position view types, the fact that items of other types keep their stale labels, and the listener replacement on every bind are all separate concerns, and mixing them into a rename would make it hard to review. The comments stay as they are because they are still accurate. The null-check strings also stay the same, since they already use the new names.

The same renames have to go into the other adapters so the vocabulary is consistent: HomeAdapter, CategoryAdapter, FaqAdapter, and probably others such as ProductAdapter still need a look. In HomeAdapter, `view2` can become `view` because it lives in its own else-branch scope. No test should change behaviour. Existing binding tests, if any, should still pass. A reasonable check is that a bound checkbox shows the brand or category name at that position, and that toggling it reports that row's item.